The share poster screen's binding exposes its tab strip and pager as `slidingTabLayout` and `viewPager`, while the constructor parameters and the layout view IDs are `stbl` and `vp`. The field names should match the view IDs so the binding is consistent and the activity code compiles against the expected names.

Right now `ActivitySharePosterBinding` declares `SlidingTabLayout slidingTabLayout` and `ViewPager viewPager`. The constructor takes parameters named `stbl` and `vp` and assigns them to those fields. Data binding names generated fields after the view IDs in the layout. The constructor parameters suggest those IDs are `stbl` and `vp`, so the field names don't follow the usual pattern. Probably the layout IDs were changed, or the activity already refers to `stbl`/`vp`.

I'm renaming the fields to `stbl` and `vp` and making the constructor assign them directly. I could instead rename the layout IDs back to the longer names, but the constructor already uses the short ones, and the binding should follow the XML rather than the other way round. The other fields (`clRoot`, `includeMultipleStatusView`, `includeRv`) and `mClickListener` stay as they are. I still need to check that every caller using `slidingTabLayout` or `viewPager` on this binding switches to `stbl` and `vp`, and that the layout XML really uses those IDs. The check is a clean build, plus opening the screen to confirm the tabs and pager are wired up.